Typing a wrong current PIN on the change-PIN screen leaves the rejected value as the app PIN that other code later reads through AppPinProvider. A rejected entry should never replace the PIN callers get, and the settings test should catch this.

In AppPinProvider, the entered string is stored in appPinCache before PinChecker.checkPin runs. Only an OK result refreshes lastRecordedUserActivity and restarts the watcher, but the cache is already overwritten. So after "864213" is rejected with app_pin_invalid_pin, getAppPin probably returns that wrong value until a correct entry overwrites it. I am moving the cache write inside the OK branch, next to the activity-time refresh. That way a rejected attempt, or any non-OK status that also goes through chkAndLockPin, leaves the last good PIN in place. Clearing the cache on failure is the other option, but that would wrongly drop a PIN that is still valid.

In SettingsJobsTest, the change-PIN flow already enters a wrong PIN and checks for the error text. Right at that point I assert that AppPinProvider.getAppPin(app.activity()) still equals PIN. The rest of the flow, re-entering PIN and setting "246810", stays the same.